The post/message screen tests and the market tests each keep their own copy of the step that logs in the seeded user and opens the main screen once Home's first page has loaded. The copies can drift apart. One shared step is wanted for every test to use.

Today ScreenTest has a public static mainScreen() that logs in the seeded user, builds NavigationActivity with Robolectric, and waits through its own loaded(nav, R.id.shimmer_top) helper. MarketTest has a protected static mainScreen() that does the same thing but awaits the shimmer_top visibility check inline. Both extend AppTest, which already owns loginSeededUser(). So I'll move a single protected static mainScreen() into AppTest and drop both copies. Subclasses will then inherit it under the same name, so their callers probably need no edits. One catch is that ScreenTest's copy is public. Any caller outside the AppTest hierarchy, if one exists, would lose access, so that needs a check.

AppTest picks up the NavigationActivity and Robolectric imports. MarketTest and ScreenTest lose the NavigationActivity import. They keep Robolectric, because other code in them may still use it, and that is worth confirming. ScreenTest's loaded() helper stays, since other screens still use it. The shared step should still wait until shimmer_top is GONE before handing the screen back. Otherwise a late Home answer lands on a tab that has already been replaced. The existing tests running unchanged is enough to pin that down.